The parameter names on the video request and stream-switch overrides in the cloud player are misleading. "iType" is really a command value that gets mapped to a media type, "causeSurfaceView" is just the surface to render to, and "mTalkEnable" reads like a member field and suggests talk-back when it seems to mean opening audio. Please rename these parameters so the signatures say what is passed in. The goal is readability only, with no change in behaviour, so callers and anyone reading the player code are not misled.

In this class, requestVideo and the Switch override take an int named iType, a SurfaceView named causeSurfaceView and, in Switch, a boolean named mTalkEnable. The int is forwarded to the parent and passed through getMediaType before it reaches mP2PManager.request or changeStreamType, so it acts as a command code rather than a type. The "m" prefix on mTalkEnable is the convention for member fields like mIsstop and mDeviceInfo, so inside the method it looks like class state. The boolean is only forwarded to super.Switch, and it probably controls opening audio rather than talk-back. I still need to check the parent Player signature to confirm that meaning.

I'll rename the int to cmd, the surface to surfaceView and the boolean to aIsOpenAudio, and use the new names everywhere inside both method bodies: the super calls and the getMediaType calls. The "a" prefix matches the existing aIsP2P and aWhich parameters, so aIsOpenAudio fits the file's pattern. Renaming the parent's parameters to match would also help, but that is a separate decision. Parameter names do not affect overriding in Java, so Switch keeps its @Override, and callers need no changes.

Nothing else moves. The log lines, the AES key clearing when mIsNeedAesDecode is false, the mIsstop assignment and the dealOffLine(false) call on failure all stay as they are. The only risk is missing a reference to an old name, and compilation would catch that. No new test is strictly needed. Existing tests of requestVideo and Switch should still pass, and they should still check that the value passed to the P2P manager is getMediaType of the command argument.